When a user shares from the web view a second time, the share dialog still carries the title, summary and link from the first share. Each share should send the content of the page or item currently being shared, not stale data.

In WebviewActivity, the share method creates shareDialog lazily and builds the ShareParamModel (title, summary, target URL from shareModel) inside the same null check. The params are therefore set only once, when the dialog is first built. Every later call reuses the cached dialog with the first shareModel's values, even though shareModel has changed. The fix is to keep lazily creating the dialog but build a fresh ShareParamModel and call setShareParam on every invocation, just before show(). I prefer this to dropping the cache and recreating the dialog each time, because reusing the dialog is fine and only its data goes stale.

The same pattern exists in ShareHandler.showShare and in another WebviewActivity's use of mShareDialog, which also sets a Weibo summary, so those need the same adjustment. A test should share twice with different models and check that the second share uses the second title, content and URL.